TradeHistory pulls objects out of allocStore and customerStore and has to cast each one back to PayAllocation or DeliveryCustomer. These casts are noisy and unchecked. Once the stores carry their element type, the redundant casts should go, so that type mismatches show up at compile time.

Right now, when TradeHistory walks the result rows, it reads a Long id from column 0 and looks up the object. In the allocation loop it casts allocStore.get(id) to PayAllocation before wrapping it in a RemitEntry. In the delivery loop it casts customerStore.get(recId) to DeliveryCustomer for a DeliveryEntry. The casts are only there because the store's get presumably returns a raw Object. Once the store type is parameterized, get returns the right type and the casts become redundant, so I drop them rather than keep them for safety.

The casts on result.getObject stay as they are, because the result rows are still untyped. This file only compiles once the declarations of allocStore and customerStore, probably in other changed files, carry the right type arguments. That needs a check. Behaviour should not change, so existing history tests that build RemitEntry and DeliveryEntry lists are enough to confirm it.